The Robolectric UI tests still cast the result of findViewById to RecyclerView, ViewGroup, TabLayout, GridView or EditText, even when the result goes straight into a variable of that type. The project's findViewById is probably generic now, so these casts are redundant. They clutter the tests and probably set off redundant-cast warnings. Across the UI tests, these assignments should read without the cast while each test keeps exactly the same behaviour. Casts that sit inside a larger expression, such as one that calls setText or getChildAt on the result, can stay as they are.

In the topic detail tests I keep finding lines like `RecyclerView rows = (RecyclerView) detail.findViewById(R.id.recyclerview);`. The same goes for the pager `ViewGroup` in the photo viewer test. The variable's declared type already says what the view is, so the cast adds nothing. The project's findViewById probably infers its return type from the assignment target, which would make these casts compile but redundant. I'll confirm the compile SDK supports that before relying on it. The other UI test classes have the same habit: the knowledge list and detail tests, the news test, and the topic page test.

I'm dropping the cast only where the call's result goes straight into a typed local or a return value. One such case is KnowledgeDetailTest's static `list(Activity)` helper, which returns a RecyclerView. Another is TopicPageTest's `holder.itemView.findViewById`. That is a View call, and View.findViewById is probably generic on the same SDK, but I'll check it. Inline casts have to stay. Examples are `((EditText) detail.findViewById(R.id.et_comment)).setText(...)` and `((ImageView) pager.getChildAt(0))`. Without a target type, the compiler would infer View there, and the method calls would not resolve. The replies lookup in TopicDetailTest, `(RecyclerView) row(rows, 2).findViewById(R.id.child_comment)`, is also an assignment. I'm leaving it alone for now and will check whether it is worth touching in the same pass.

The main risk is inference picking the wrong type, so I need to think about generic inference. With an explicit target type, the unchecked cast happens at runtime at the same point the explicit cast did. A mismatch would fail with a ClassCastException just as before. Lambdas that capture these locals, such as the idleUntil conditions, see the same declared types, so nothing changes for them.

No new test is needed. The existing tests are the check: they must compile and pass unchanged, with the same assertions. After editing I'll run the whole UI test suite to make sure inference resolves at every edited call site.